The UUIRT setup panel still carries pre-generics boilerplate: a throwaway temporary when parsing the button delay, and an explicit Integer cast plus intValue() when reading the repeat spinner. Tidy it to rely on autoboxing, matching the cleanup in the other IR device panels, without changing behaviour.

Today the save path parses the button delay text into a local int and then copies it into buttonDelay. When parsing fails, the catch prints the stack trace and buttonDelay keeps its earlier value, which the comment says is -1 or below, so the error dialog fires. The repeat count is read from getButtonRepeatModel().getValue() with a cast to Integer followed by a call to intValue(). Both forms are left over from before autoboxing. The sibling panels, IRLincUI and UUIRTUI, are moving to a typed Map<String, Integer> and plain unboxing, so this file should follow the same style.

Assigning the result of parseInt directly to buttonDelay gives the same result. A failed parse throws before the assignment, so buttonDelay is untouched either way. For the repeat count, casting to Integer and letting Java unbox it acts like intValue(). A null value would still throw NullPointerException, and a value that is not an Integer would still throw ClassCastException. A test should check that a non-numeric delay still brings up the error dialog, and that the spinner value reaches the stb_repeat_count preference unchanged.